The scan result callback and several other listeners and tasks are full of leftover statements that do nothing: locals that copy a zero-valued flags constant from MainActivity and are never read, and bare getClass() calls on objects that are used on the very next line anyway. They make each branch harder to read and suggest that the flags value or those checks matter when they do not. These leftovers should be gone from every class that has them. The unused constant should go from MainActivity too. Every dialog, scan flow and update action must behave exactly as before.

In ScanResultCallback, every branch of both switches has a local such as required21 or required43 set to MainActivity.DEFAULT_FLAGS, followed by activity.getClass(). The locals are never read, and DEFAULT_FLAGS is just 0. The only thing getClass() does is throw NullPointerException when activity is null. In the dialog branches for kind 1, kind 3 and the default, the next statement is activity.showMessageDialog(...), which dereferences activity straight away. Dropping the call there therefore changes nothing. The same holds elsewhere: in ObjectDelegate, presenter.callback is read right after presenter.getClass(), and in ActionClickListener the delegate's target is dereferenced at once. I'm keeping the comment in ActionClickListener about the ClassCastException from the cast. The comment about getClass guarding nulls goes, since the calls it describes go with it.

There are four spots where the dereference is not immediate: the two barcode branches, which read barcode first, and the two below. In the Boolean branch, activity.pendingFileName is read only when granted is true. In the kind 4 branch, activityResult is checked before activity is next used. If activity could ever be null, the early exception would move or disappear in those paths. I should confirm the callback's activity field is always set when the callback is built. The callbacks probably cannot work at all without it. If that holds, I'm not adding a replacement null check. I'm also leaving ObjectDelegate's getClass() on the submenu item alone, because it is a separate case and not part of this cleanup.

Once every read of DEFAULT_FLAGS is gone, from ScanResultCallback, ScanMenuClickListener, ScanClickListener, LinkActionListener, ActionClickListener, InstallUpdateTask, ScanPdfOrUpdateTask, SettingsSaveListener, UpdateDialogClickListener and ErrorDialogTask, I can delete the constant from MainActivity. The build then confirms that no reference is left. Tests should pin down that each callback kind still shows the same dialog titles and messages, and that the barcode branches still route link codes and plain results the same way.